When the year/month picker formats its date on a late day of the month, such as the 31st, and the selected month is shorter, the formatted date slides into the following month. The result should always stay within the selected year and month.

formatDate in AccountYearMonthPicker takes a Calendar.getInstance(), which carries the current day and time. It then sets YEAR and MONTH from the picker. Calendar is lenient, so if today is the 31st and the chosen month has 30 days, or it is February, the day rolls over and getTime() lands in the next month. The formatted string then shows the wrong month, but never the wrong year, since December has 31 days and cannot roll into January.

My plan is to remember the current day of month, and set the day to 1 before changing year and month so that nothing can overflow along the way. Once year and month are set, I restore the day, capped at getActualMaximum(DAY_OF_MONTH) for the new month. That keeps today's day and time where they fit, which is what the comment promises. Calling setLenient(false) would throw instead of clamping, so I won't use it. A test should cover today being the 31st with February picked, both leap and non-leap years, and a 30-day month. Each case should format to the last day of the selected month.